In Settings, the "change password" row and the "about" row open older screens that no longer match the rest of the app. Changing a password should go through the same password screen the app already uses when a password is forgotten. The about entry should open the version information screen. Users should see one consistent password flow, and the app should stop depending on the outdated screens.

Right now SettingActivity has two click listeners that point at the old screens. mModifyPwdLayout starts ModifyPwdActivity and mAboutLayout starts AboutActivity. Both go through StartActivityUtils.startActivity with a null bundle and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The fix is to retarget them: the password row to PasswordActivity in the forgetpwd package, and the about row to VersionActivity. I'll keep the same helper, the null bundle and the reorder-to-front flag so navigation behaves as before. I'll also swap the ModifyPwdActivity import for PasswordActivity. VersionActivity probably lives in the same package as SettingActivity, as AboutActivity seems to, since neither has an import. I'll confirm that before assuming no import is needed.

I'd rather point Settings at the shared password screen than patch up ModifyPwdActivity, so there is only one password flow to maintain. One thing still needs a look: PasswordActivity may tell "forgot" apart from "modify" through intent extras, and I'm passing null. I also need to check that both target activities are registered in the manifest. Then I'll search for other callers of ModifyPwdActivity and AboutActivity before anyone removes them. A test should confirm that tapping each row starts the expected activity with the reorder-to-front flag.